The job status service interface is too thin. It can only save a status and report whether a job with a given name is already running. Callers need more: look up a job by id or by name and time window, list statuses with optional paging, check for a duplicate instance of a running job, delete a status, and save a status while choosing whether failures send mail.

Today JobManagementService offers save(JobStatus) and runningJobAlreadyExist(String jobName), plus whatever sits in the part of the interface I haven't reread. Several other service interfaces (UsageService, ProductService, ProductBundleService) are being widened at the same time with lookup, paged-listing and save operations. So I'm bringing this one up to the same shape. I'll declare locateJobByNameAndDate, locateJobById, unpaged and paged getJobStatus overloads using the same Integer page and perPage convention, isSameInstanceOfJobRunning, deleteJobStatus, and a save overload that takes a sendMailOnError flag.

The overload stays alongside the one-argument save so existing callers keep compiling. Its default behaviour for mail should probably match whatever the current implementation does. Imports for Date and List are needed. Every implementing class must gain these methods, so those still need a look. The null case also needs deciding: do lookups by id or by name and window return null when nothing matches? Tests should pin that down. They should also cover the page boundaries, and check that isSameInstanceOfJobRunning tells a truly duplicate running instance apart from a finished one.